The loading-dialog and request helpers for fragments are hard to read and maintain. They refer to the network call through an unclear type, com.a.a.m, and cancel it through equally unclear calls, j() and i(). Other helpers and screens are moving to the same readable naming. This helper should work with the app's Volley requests by their real type and method names, and it should use the project's current toast helper. Dialog, cancel and error behaviour must not change.

Right now FragmentRequestHelper takes its call as com.a.a.m in showLoadingDialog and sendRequest. The dialog's cancel listener runs `if (!call.j()) call.i()`. Nobody reading that can tell it means "if the request isn't cancelled yet, cancel it." The failure path also shows its message through ToastUtil.show. ActivityRequestHelper, BaseBindActivity and PYInvalidCardApplySecondFragment are being moved together to com.android.volley.Request, isCanceled()/cancel() and ToastUtil.showToast. This helper has to follow, or the shared signatures won't line up.

I'll type the parameters as Volley's Request directly. Wrapping the old type behind an adapter would keep the confusing name alive for no benefit. The logic stays the same. The dialog is still created once and reused. The cancel listener is still replaced on every call, so cancelling acts only on the most recent call, and a null call is still ignored. The failure branch keeps its fallback to request_fail_with_null when msg is empty or equals "NULL", then dismisses the dialog and returns false. RequestManager.INSTANCE.add still needs a look to confirm it accepts a Request, and any subclasses overriding sendRequest or showLoadingDialog with the old type need updating.

A test should check three things:
- Cancelling the dialog calls cancel() on the last call passed in.
- Nothing happens when that call is already cancelled or is null.
- A failure formats request_fail with the code and message and then hides the dialog.